The tag filter popup on the procurement QC list stays empty even though the tags load from the server, so users cannot filter by tag. Returning from an order's detail screen should also reliably refresh the list, so that a just-inspected order shows its new state.

Today `getTags()` asks `RestAPI` for tags of type 5 and, on success, only stores the result in `mTags`. Nothing pushes the list into `mTagsView`, so the tag popup never gets its rows. The fix is to hand the list to `mTagsView.setTags` in the same success callback and keep it in `mTags`. A failure still leaves both unchanged, and I update the comment to say the list is also shown in the tag popup. A test should open the screen, wait for `/api/tags`, open the tag filter and check that the popup rows match the returned tags.

The card click listener calls `startActivityForResult` without a receiver from inside nested code that also calls `getContext()`. That means the enclosing type is probably view-like and may offer its own method of that name, which would bypass the activity's `onActivityResult`. I qualify the call as `ProcurementQcActivity.this` so that `REFRESH_REQUEST` comes back to the activity and triggers the reload. A test should return `RESULT_OK` from the detail screen and assert that a new list request goes out.